Reading a node property always needs a cast at the call site, even though each property descriptor already states its value type. Examples are the resource name, the parent BA id, the media content bytes and the resource type. The gate import wizard page, and similar spots in export, monitoring and metric code, are full of these casts. They are noisy, they hide what type is expected, and they make type mismatches show up only at runtime. Property reads should come back typed by their descriptor, so callers can assign them directly, with no change in behaviour.

In the gate import wizard page, every read of a node property goes through `getProperty` with an explicit cast in front. `applyResourceMapping` casts to `TypeDescriptor` and `String`. `applyServiceMapping` casts the parent resource name and the resource name. `applyMapping` casts to `Long`, even though its parameter is already a `PropertyDescriptor<Long>`. The media copy step casts to `byte[]`. The casts repeat information the descriptor already carries. `PropertyDescriptor` is generic, as `PropertyDescriptor<Long>` shows, so the type is known at the point of the call and only thrown away by an `Object`-typed return.

The fix I want is for property access to return the descriptor's type parameter, so `getProperty(PropertyDescriptor<T>)` yields a `T` and each call site assigns directly. The other choice would be to keep the casts and suppress the warnings, or to add typed helper methods per property. Both keep the noise or multiply the API. Letting the generic signature do the work removes the casts everywhere at once. The compiler then checks that, say, `MEDIA_CONTENT` really is a `byte[]` descriptor. Following the same idea, I also drop casts on `adapt(Metric.class)` and on `ContextInjectionFactory.make(...)` in the sibling files, where the class argument already fixes the return type.

Behaviour should stay the same, and I need to keep the edge cases where it does. In the loop over `actualBA.getRelations()`, the comparison still calls `equals` on the returned value. A null resource name on a related node would throw exactly as it did under the cast. The same holds for the unboxing into `final long id` in the Centreon action, and for `resourceId > 0` in `MetricWizardPage`. I am not adding null handling here, because that would be a separate change. The `referenceId != null` guard in `applyMapping` and the `mediaContent == null` check keep working unchanged.

A few call sites pass the result straight into another method instead of a typed variable. Examples are the `PropertyValue` constructors for `MD5` and `AObject.LABEL`, `dataWebService.download`, and `literal(...)` in the monitoring action. With the cast gone, the type comes from inference. I still need to look at those target signatures. If `PropertyValue` or `literal` is overloaded or generic, inference could pick a different overload than the old `String` cast did. Most likely it resolves the same way, but it deserves a check.

The change only compiles if every descriptor used carries a concrete type parameter. `RESOURCE_TYPE` has to be a `PropertyDescriptor<TypeDescriptor>`, `MEDIA_CONTENT` a `PropertyDescriptor<byte[]>`, `TARGET_ID` and `PARENT_BA` `Long`, and `metricName` and `elementMin`/`elementMax` in `MetricWizardPage` `String` and `Double`. Any descriptor that is declared raw, or with a wildcard, will surface as a compile error. It has to be fixed at its declaration rather than by putting a cast back. Every implementation of `INode` and `Metric` also has to expose the generic signature. The remaining casts across the rest of the project can then be removed in the same pass.

For tests, the main guarantee is compilation with no unchecked warnings at these sites. A test should cover the import mapping path: an element whose resource name and parent resource name match a related node under the mapped BA still gets its `RESOURCE_ID` set. A service resource should still resolve through the host mapping. A media node's `MD5` lookup should still find an identical existing media. A small unit test could also confirm that `getProperty` on a `Long` descriptor returns the stored `Long`, and that an unset property returns what it returned before.